The cooler's tests pass for the wrong reasons. The selection test changes the list's selection by calling into the adapter directly, so it never checks that tapping a row does anything. The kill check on the result screen only waits for the progress view to disappear, then reads the recorded kills, even though the stops run off the main thread. The device setup and waiting logic are also locked inside this one test class. The battery saver's result screen now stops selected processes too, and it needs the same checks.

Today `setUp` clears `KillRecorder.killed`, then sends a sticky battery broadcast with a fixed level of 80 and a temperature of 410 and registers a set of running processes. `startCooler` builds the activity and loops, sleeping and idling the main looper, while `mRecycView.getAdapter().getItemCount()` is below 3. The result test builds `CCCoolerResultActivity` and idles while `R.id.gx` is visible, for at most 40 rounds. After that it compares the sorted kill list under a lock. The selection test calls `processAdapter.setAllSelected(false)` and `toggleItem` on a `ProcessInfo` it picks out of `processList`.

There are two problems. First, the selection test skips the view layer completely. A broken click listener or row binding would still pass, because the adapter is driven from the side. Second, the result test stops waiting as soon as `gx` stops being visible. The packages are stopped off the main thread, so the kill list can still be incomplete when the assertion runs. The wait also ends silently after 40 rounds, so a timeout and success look the same. The adapter item count check has a similar gap: items can be counted before any rows exist as child views. Any test that wants to tap rows has to wait for laid-out children instead.

My plan is one small helper that idles in steps until a condition holds, with the same cap of 60 rounds. Each round sleeps briefly and idles the main looper 100 ms, which is about six seconds of idling in all. `startCooler` then waits on `mRecycView.getChildCount() >= 3`. The result test waits until `gx` is `GONE` and the kill list holds two entries, and a synchronized `killed()` accessor reads that list. The alternative is to keep calling adapter methods and just add waits, but that leaves the click path untested. So I prefer a `clickRow` helper that finds the child row whose `R.id.o_` text matches a label and performs a click on its `R.id.kr` view, then idles once so the list can rebind. Both ids are unclear names, but they are the row's label and its tap target.

The selection test then follows what a user does. The rows start selected, so tapping "chat" deselects it and the button stays visible. Tapping "game" as well leaves nothing selected, so the button is `GONE` and `coolDown` returns null. Tapping "chat" again shows the button, and the resulting intent's `selectMemorySize` holds only "com.example.chat" with `isAppInfoList` true. The labels probably come from the app labels set during setup, and that needs a look. If a label matches no row, `clickRow` does nothing, and the next visibility assertion is what catches it. That is acceptable. `assertNull` replaces `assertEquals(null, …)`, and the explicit `assertNotNull` can go, since dereferencing the result fails anyway.

The battery saver now sends its selected names as "selectedProcesses", and `ResultPresenter` falls back to that key. A test of that flow needs the same device setup, idling, kill reading, row tapping and sorting. So I make those helpers static and package-visible rather than private. I also turn the battery setup into `setUpDevice(level, temperature)` so another test can pick its own level and temperature, while this class keeps 80 and 410. The `clickRow` helper also needs the `RecyclerView` import.

What the tests should pin down: row taps, not adapter calls, drive selection and button visibility. With nothing selected there is no result intent. The result screen hides `gx`, shows `gb` and `gp`, and stops exactly the chat and game packages. The kill check waits for those stops to finish instead of racing them.